ColumnSizer is harder to read than it should be. It passes a bare 0 to setAutoResizeMode and needs a comment to explain it, it casts an int to double for no reason inside Math.max, and sumWidths copies the array and its length into redundant locals. Please tidy these spots so the code says what it means, with no change in behaviour.

In applyWidths the table's auto-resize mode is set with the literal 0, and a comment explains that 0 means JTable.AUTO_RESIZE_OFF. Using the named constant makes that part of the comment unnecessary. I keep only the reason: auto-resize would override the widths set below. In the per-row loop, the (double) cast on width is redundant because Math.max(int, double) already widens the int. The outer (int) cast stays, because the result is a double. In sumWidths, the locals values and length are plain aliases of widths and widths.length, so the loop can index widths directly.

None of this should change behaviour. The constant has the value the comment gives, the widening happens either way, and the array reference is the same object. The early break when running is false stays as it is. A test should check that after applyWidths the table reports AUTO_RESIZE_OFF, and that the computed column widths and the sum are the same as before for a small sample table.